When someone applies for the investor role and then switches into the investor home screen, they land on the plain main screen. They have to look for the order screen themselves. After becoming an investor, the switch should take them straight to the investor order screen, so they can continue where they meant to go.

Right now InvestorNewMainActivity's onCreate only sets up the location client and starts location updates. Nothing there looks at how the user got to this screen. Per the comment I'm adding, ApplyActivity sets MyApplication.IS_TO_INVERSTOR_ORDER once the user becomes an investor. I still need to confirm that flag's setup and its reset in the other files. The simplest hook is to check that flag at the end of onCreate and start InverstorNewXMJOrderActivity on top of the main screen. That way, pressing back returns to the investor main screen instead of leaving the role. I prefer this to launching the order screen directly from ApplyActivity, because the role switch really does pass through this main activity.

The edge case I care about is the flag staying true. If nothing clears it, every later creation of this activity, including after a rotation, would push the order screen again. So I need to check where it gets reset. Separately, ApplySelectorActivity now falls back to the investor and landlord types when no extra is passed. A test should pin down two things: the order screen opens only when the flag is set, and it opens once.